The PDF report code, and the code that calls it, passes alignment, typeface, layout-size and gravity settings as bare integers such as 0, 1, 2, 4, -1 and -2. Nobody can tell what these numbers mean without tracing them back, and they can easily drift from the meaning of the platform constants. The calls should name the intended Android constants so the code reads clearly, and the rendered output should stay exactly the same.

In this file, addBlankLines calls addText with center alignment and a final font argument of 0. It means normal weight but reads as an arbitrary number. Typeface.NORMAL is 0, so naming it changes nothing at run time, and I need to import android.graphics.Typeface. The measuring switch also has a branch labelled `case 1`, and a comment has to explain that 1 is the same as TABLE. Labelling the branch with TABLE itself makes that comment unneeded and keeps the two from drifting apart. The one thing to watch is that TABLE must be a compile-time constant for a case label, which its current use as a value that equals 1 probably means it is.

The same cleanup belongs in the callers. The allowance report's literals 4, 2, 1, -1 and -2 map to View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_START, Typeface.BOLD and the LayoutParams MATCH_PARENT and WRAP_CONTENT. I also need to update TableProperties defaults, rowItem's default position of 2 and its docs, which still point at PDFont, and the Toaster default of 1, which becomes Gravity.CENTER_HORIZONTAL. A test should check that a generated report's layout is unchanged, with the same alignment, weight and table widths.